HUD layers built with ComposeHudLayer have no way to show Minecraft item icons. Content drawn over the game's HUD can read game state each tick, but it cannot render an item the way the game itself draws it. Mods that put inventories, hotbar extras or item tooltips in a Compose HUD need this. Content in a game HUD layer should be able to display an item icon, drawn natively by the game, and it should look the same as the vanilla rendering.

Today ComposeHudLayer makes a UiLayer from the viewport, an OpenGlFrameRenderer, the Minecraft resources and the client thread. Its content only receives the sampled game value. No item atlas is attached to the layer's surface, so nothing can draw items. I plan to give each layer its own NativeImageMailbox keyed by ItemIcon id. I will pass the layer a UiLayerSurface whose items field is a NativeItemAtlas. That atlas reads from the mailbox and uses NativeItemOptions(256, 16, null), which I read as a 256-pixel page of 16-pixel icons, though that needs a check. It turns drawn pages into Skia images through NativeSnapshots bound to the layer's renderer. NativeSnapshots adopts GL textures without a readback and hands images back via renderer.retire, so the images must belong to this renderer's context.

Content reaches the mailbox through the LocalItemIcons composition local. I provide it around the content call, so user code stays unchanged and is still handed the sampled value. I prefer a local over changing content's signature. Outside a game layer, LocalItemIcons stays null and callers must handle that. The mailbox's lifetime should follow the layer, and close probably needs a look to confirm the atlas is released with it. A test should check that content inside the layer sees a non-null LocalItemIcons. It should also check that an icon requested through it ends up drawn from the atlas.